The virtual gamepad config screen uses vague names for its back-references. The list adapter callback holds its page as `page`, which is easily confused with the share list's page number. The page reaches its parent view through a field called `outer`. Because of this, chains like `owner.owner.owner.outer` are hard to follow, and some callers still go through an `access$` style accessor. I want these references renamed so each one says what it points to, with no change in behaviour. That makes the adapter and its listeners easier to read and maintain.

Right now `VirtualConfigAdapterCallback` stores the `VirtualPadConfigView.LocalListPage` it belongs to in a field named `page`. It reaches the enclosing view through `page.outer`, and uses that path for `gameBean.getmDefaultControlName()` and for the `context` given to `GamePadEditView`. It also reads `page.selected`, the cached preview width. When that value is zero or less, the callback registers a `VirtualLayoutChangeListener`. Otherwise it sizes the pad directly with a 0.5772 height ratio. The word "page" clashes with the integer page in `loadShareList(int page)`, and `outer` says nothing about what the field holds.

I am renaming the callback's field to `owner`, which matches how the nested listener classes already refer to their parents. I am renaming the page's `outer` field to `configView`. I could have kept `page` and only renamed `outer`, but then the callback and its listeners would use different names for the same parent, and the chained accesses would stay confusing. The constructor parameter can keep the name `page`, because only the stored field is visible to other classes.

The rename of `outer` has to reach every class that dereferences it. `DefaultControlNameListener3` needs updating, and so does `ConfirmDeleteListener`. In `ConfirmDeleteListener` I also replace the synthetic `access$6700` call with a direct call to `reportShare`. Any listener that reads `owner.page` from this callback, such as `OfficialVirtualKeyClickListener`, `VirtualShareClickListener` and `VirtualLayoutChangeListener`, probably needs the new name too, and I still need to check each of them. Logic and thresholds stay the same. A compile plus a quick check that the default config highlights correctly and that previews size from the cached width is enough to confirm nothing moved.